The reactive models each wrap a repository call into a Result stream with a different extension function, even though they all do the same job. These are mapToResult, mapCompletable, toCommand, mapToCommand, toLceObservable, completableToObservable, toLceStateObservable and commandOf, all imported from ObservableExtensions.kt. This makes the code hard to read and maintain. Every model should go through one shared, consistently named helper from the base UI core util package.

In ShopsMapFilterModelImpl, createCommand matches on the request. It sends UpdateFilter, UpdateCategory, UpdateSearchByName and UpdateCategoryById to shopsMapFilterRepository, and UpdateCount to filterShopsCountRepository. Each result is then wrapped with mapToResult into the matching Result state change. The other models wrap the same kind of call with mapToResult or a differently named helper from ObservableExtensions.kt. The comments in MainModelImpl and TranslateModelImpl suggest these all turn a repository call into LCE emissions that feed a Result. The surface is fragmented, and nobody can tell at a glance whether the helpers behave the same.

I'll import toLceEventObservable from ru.ralvodex.base.ui.core.util and use it in place of mapToResult at all five call sites here, and do the same in the other models. I'm replacing the helpers outright rather than keeping the old names as aliases, because aliases would keep the confusion alive. One edge case is that the sources differ. TranslateModelImpl passes a Completable and a constructor reference, and the promocode loads probably return data-carrying streams. So toLceEventObservable has to accept every source type the old helpers accepted, and I still need to check those overloads. A test should pin down that loading, content and error each come through as the same Result sequence as before. Errors in particular must reach State rather than the caller.